Several fragment methods name their parameter `data` even though each takes a specific thing: a transaction to print, a sort choice, or filter options. The generic name hides what the value is. These parameters should carry descriptive names so readers see the intent at a glance, with no change in behaviour.

In TransactionDialogFragment, showPrintConfirmPrompt takes a final TransactionV2 named `data`. The positive-button click listener captures it and passes it to PrintTransactionAsyncTask.execute. The value is always a transaction, so `data` tells the reader nothing. The same vague name appears in TransactionViewDialogFragment's showPrintConfirmPrompt and in the saveSortOption and saveFilterOptions methods of CustomerFragment and AccountListFragment. I'll rename these together so the codebase stays consistent: `transaction` for the print prompts, `sort` for the sort setters, and `options` for the filter setters.

This is a pure rename. In TransactionDialogFragment the parameter can stay `final`, though the anonymous OnClickListener that captures it only needs it to be effectively final, as TransactionViewDialogFragment's non-final parameter shows. The only other use is the execute call, so that reference must change too. Callers pass arguments by position, so they are unaffected. No behaviour changes, and no new test is needed. A compile and the existing print and sort/filter flows should be enough to confirm nothing moved.